The common util helpers for strings and work sources sit in classes and methods whose names say nothing, such as Wwww and Wwwwwww, with long runs of W for method names. Callers like WakeLock and the CommonUtilTest tests can't be read or checked against intent. Users must call these by name, so the classes should become Strings and WorkSourceUtil, with methods like isEmptyOrWhitespace, emptyToNull, fromPackage, getNames and hasWorkSourcePermission. Behaviour must not change.

Today the string helper class has a blank check, true for null or whitespace-only input via trim, and an empty-to-null mapper built on TextUtils.isEmpty. The work source class builds a WorkSource from a package name, returning null when the context, package manager or name is missing. It checks a work source permission, has a package-plus-module variant, and lists the names in a WorkSource, skipping blank ones. None of this is wrong. The problem is that every name is an unreadable placeholder, so each call site needs a jump to the definition to see what it means.

I'm renaming in place rather than wrapping the old classes with new aliases. Keeping both would leave the opaque names as a second entry point that nobody can tell apart. The methods get descriptive names: isEmptyOrWhitespace, emptyToNull, fromPackage, hasWorkSourcePermission, fromPackageAndModuleExperimentalPi and getNames. The private constructors follow the class names. The method bodies stay as they are.

Every caller has to move with the rename. WakeLock uses the permission check twice, plus fromPackage with the blank-check fallback to the context's own package and getNames. getNames inside the work source class calls the string blank check. Other callers in the project probably exist and still need a search. The tests should pin down the edge cases:
- A tab-and-space string counts as blank, but " a " does not.
- "" maps to null.
- An installed package yields a one-name WorkSource, and an absent package yields null.
- A null WorkSource gives an empty list.